The game browser screen sets up its immersive bars through ImmersionBar calls whose names are unclear, plus a direct write to a field inside the bar's configuration. Nobody can tell what the setup does. It should read as ordinary, named ImmersionBar calls, matching the other activities, with the same behaviour.

Today `initActivity` gets an `ImmersionBar` and makes three moves. It calls an unclearly named method, then sets a boolean field on a nested configuration object to true, then calls another unclear method. After that it hides the system bars through the `WindowInsetsController`. From the other screens' setup, the first call is probably the transparent-bar step and the last is probably `init()`. The field write most likely enables full screen. Those screens are getting the same readable calls. Reaching into the library's internal state like this is fragile, and those names are probably not something the library exposes reliably.

I'll use the public builder methods instead: `transparentBar()`, then `fullScreen(true)` in place of the field write, then `init()`. Setting the field by hand bypasses whatever the setter does, so the setter is the better choice. The insets-controller hide stays as it is. The `AgentWeb` setup is not touched. To check, the page should still draw edge to edge, with the bars transparent and hidden when the activity opens.